The TradeDayProvider no longer builds against the updated shared utilities. The datacenter util now exposes the global coroutine scope through an accessor function instead of a property, and JsonUtils exposes its log tag the same way. Cache failures should also be logged through HSKLog's standard error call, as the other datacenter providers are being changed to do. The provider has to compile again and keep its current caching behaviour: background writes, a suspending read, and null on any encode or decode failure.

Today TradeDayProvider imports `globalScope` from the datacenter util. It launches on `Dispatchers.IO` in two places. `cacheData` encodes a `Map<String, List<String>>` with a `MapSerializer` and writes it under `memoryKey()`. `queryCache` wraps a launched job in `suspendCancellableCoroutine`, reads the first cached value, decodes it and resumes. Both encode and decode failures are caught and logged through `HSKLog.exception` with `JsonUtils.tag()`. The result is null, so `resume` still runs exactly once.

The shared scope and the JSON tag now come from accessor functions, so every reference here has to follow. The sibling providers are LoginApiProvider, MobileVerifyCodeProvider, SafeLoginDcProvider and CachedApiProvider. Each of them is moving to the scope accessor and to `HSKLog.error(message, e, JsonUtils.getTag())`, which replaces their mix of `exception`, `logException` and `error`. I want this file to match them exactly instead of keeping its own logging variant, so one logging call and one tag accessor are used across the providers. The tag argument should be the plain string from `JsonUtils.getTag()`, written just like in the other providers. It is easy to slip when rewriting the old `tag()` call form here, so I need to check it compiles. The other providers not listed here probably need the same treatment, and that still needs a look.

Behaviour must not move. The write still happens when encoding fails, with a null value and the memory key as before. The read still falls back to an empty string and then to null on a decode error, and resumes once. A test should pin down three things. First, a cached map round-trips through `cacheData` and `queryCache`. Second, corrupt JSON yields null rather than throwing. Third, the error log is emitted with the JsonUtils tag.